Fragments ask their host to navigate through several differently named listener calls: openFragment, openFragmentWithExtras, sendMessage and navigate. Their setPresenter methods also take a plain BasePresenter and cast it. Navigation should go through one consistent listener call, and each view should take its own presenter type, so the code is easier to follow and wrong presenters are caught at compile time.

In the ActiveFragment click handler, tapping the agreement view calls mListener.openFragment("BrowserFragment", …) with the protocol title, Urls.agreementUrl, "1" and "0". It does this in both branches of the sceneTag check, and the two calls are the same. Sibling fragments use openFragmentWithExtras, sendMessage or navigate for the same kind of request. I am moving every one of them to mListener.onMessage with the same arguments. The argument order stays as it is, so the host probably still reads the target name first. I am leaving the duplicated if/else alone because the goal is a rename, not restructuring the behaviour.

setPresenter(BasePresenter) becomes setPresenter(ActivePresenter). That works if the contract view interface is generic over the presenter, like BaseView<PersonalPresenter> in the new personal screen. The listener interface and the contracts need a check so that onMessage is declared and the old method names are gone. A test should confirm the agreement click still opens the browser with the agreement URL.